Several Robolectric test classes in the app each carry their own copy of the same helpers. One starts the app from the launcher and waits out the splash screen's delay until it hands over. Others walk a view tree to find a shown text view by its text, to collect number pickers, or to find a list view. These copies have already drifted apart. The test that checks the tutorial on first launch, for example, never waits for the splash screen to hand over. Test code should have one shared way to do each of these things, so that the suites stay consistent and new tests, such as a launch from a notification, can reuse it.

In this onboarding test, launchSplash opens SplashActivity with a launcher intent, calls settle, idles 2.5 s, and waits for the splash to start its next activity. OwnProfileTest, BrowseAndSocialTest and SubscriptionAndSettingsTest each repeat those same lines inline. They also keep private tree walkers. This file has find(view, text), collectPickers and findList. OwnProfileTest has its own find with a slightly different visibility check. BrowseAndSocialTest has a generic find(view, Class) that returns the first match. Each copy uses its own recursion and its own null handling.

I am moving these into AppTest, the base class. There, launchSplash() delegates to an overload that takes an Intent, so a notification launch can reuse the same delay and hand-over wait. find(view, text) moves as this file had it: it returns null early for any view that is not shown, then matches a TextView on its text. OwnProfileTest's version only checked isShown on the TextView itself. The isShown call already looks at the ancestors, so the stricter early exit should give the same result for its callers.

I am replacing the three type-specific walkers with a single all(view, type) that returns every match in layout order and does not descend into a match. Callers that want the first match take get(0) or check isEmpty. In this file, pickers(dialog) becomes a one-liner. popupList takes the first ListView in the topmost window that has one. For BrowseAndSocialTest, get(0) throws where the old find returned null. That is acceptable in a test, because the next line would fail anyway.

I considered a generic first-match helper, but collecting everything covers the picker case without extra cost. Not descending into a match matters for NumberPicker, because its internal EditText must not be visited. It does not matter for the other searches. With the helpers gone, this file no longer needs its ViewGroup import. The tutorial test in BrowseAndSocialTest now also gets the hand-over wait it lacked. The suites should pass unchanged: onboarding, own-profile, browse, and subscription should all still reach their screens and find the same pickers, menus and labels.